When a registration result comes back, the result handler is still wired to operation parameters and cancels them. It should instead be built around the location helper and stop its location updates, so updates do not keep running once registration has finished.

Right now `RegistrationResultHandler` takes an `OperationParams` in its constructor. When it handles the response, it reads `this.dataSource` as `OperationParams` and calls `cancel()` on it. Only then does it copy `response.amount` into `transactionData.transactionAmount` and stamp the date from device time. The dependency this handler actually needs to wind down is the `LocationHelper`, and the step it should take is to stop updates. Cancelling operation parameters is not that step. I want the constructor to take a `LocationHelper`, the local read of `dataSource` to use that type, and the call to be `stopUpdates()`. I'm keeping the types explicit rather than casting from a looser type or adding an adapter that maps `cancel()` onto stopping updates, because that would hide what the handler really depends on.

No other file is changing, so I still need to confirm two things. First, that `BaseStateHandler`'s `dataSource` is typed to accept a `LocationHelper`. Second, that every caller constructing this handler already passes one. The order should stay the same: stop updates first, then set the amount and date. A test should check that handling a result calls `stopUpdates()` exactly once. It should also check that `transactionAmount` still equals `response.amount` afterwards.